Typing into text fields in the settings tests is unreliable. Key strokes only work once the field has its skin, and only the console history-size field waits for that today. Any other field typed into before its first layout pass can silently drop the characters. Typing should always wait for the skin, whichever field is used.

The `type` helper fires KEY_TYPED events at the field inside `Fx.run`. The events only reach the text if the field already has a skin, and a field gets its skin on its first layout pass. Right now the console test handles this by hand. Its `Fx.waitUntil` for the console section checks both that `#terminalTextField` can be looked up and that its `getSkin()` is non-null. That covers only the one field it names. The buffer field, and any field in a later test, gets no such wait, so typing into them can race the layout and lose characters without any error.

I'm moving the skin wait into `type` itself. Before it fires any events, it waits until `field.getSkin() != null`, and I'm explaining why in the helper's doc comment. The console wait then goes back to just checking that the section's field can be found. I could add skin checks at every call site instead, but that keeps the same trap open for the next test. The wait has to stay outside `Fx.run`, because blocking the FX thread would stop the layout pass from ever happening. The tests should still pass with typed text landing in fields that have only just been shown.